The class that queues and downloads audio files for a test pack, and reports how far a pack has got, is hard to read. Its local names say little or mislead: a download URL named as if it were about "new work", a percent value called a file count, a temp file and a path with names that do not describe them. It also has casts that add nothing, a hex buffer size, and a second File object for a path it already holds. The code should read plainly, and download, retry and progress behaviour must stay exactly as it is now.

Right now `downLoadFile` takes the URL from `methodListener.onGetDownUrl` and stores it in `newWorkFileUrl`. That looks like a misspelling of "network", and a reader could take it for something about a "new work" item. `DownFile` writes into a file called `fileAAA`, which is the `.tmp` file that is renamed to `mp3File` only once the byte count reaches the content length. The read count goes into `inum`. In `checkDownFilesByPack`, the value returned is a percentage, computed as matching files times 100 divided by `testSum`, yet it is named `fileNum`. Next to it are `savePAth` and `file1`. None of these names describes what the variable holds, and that is most of the reason this code takes longer to follow than it should.

I plan to rename them for what they are: `networkFileUrl`, `tmpFile`, `readCount`, `percent`, `savePath`, `saveDir`. Every one is a local or a captured final, so the renames stay inside the file. The anonymous `ThreadObject` reads the URL through its capture, so both the declaration and that use need the new name. The buffer size `4 * 0x400` becomes `4 * 1024`. It is the same 4096 bytes, and the comment above the read loop already explains it in decimal. The two places that take the next item, in the early branch and in the handler, cast `downTests.get(0)` to `DownTest`. I'll drop that cast, but first I need to confirm that `downTests` is declared as a generic list of `DownTest`. If it is a raw list, the cast has to stay.

The smaller cleanup is in the branch that deletes a partial file. It builds a new `File(dirString, filename)` just to check its length and delete it, while `mp3File` is already in scope. I want to use `mp3File` there instead. That is only equivalent if `mp3File` is built from the same `dirString` and `filename`. I still need to check where it is constructed before I rely on that. If the paths differ, this step is a behaviour change, not a rename, and I should leave it out.

I am deliberately not touching the logic. The loop still stops when `DownedFileLength` reaches `FileLength` or when `read` returns -1. The rename to `mp3File` and message 2 still happen only when the count is at least the content length. The percentage still uses integer division, so 21 files of 20 gives 105 and is still not treated as complete. A missing directory still returns 0. The log tags and message numbers stay as they are. It is tempting to also rename `DownedFileLength`, `FileLength` and `DownFile`, since they break Java naming conventions, but they are probably fields or members reached from elsewhere, so that belongs in a separate pass.

Other classes in the download area could use similar cleanup, such as string building in the list adapter and status-code constants in the downloader. I'd keep those separate from this class and avoid anything that changes a public signature here.

A test should hold the behaviour steady across the cleanup. `checkDownFilesByPack` should return 35 for seven matching files against a `testSum` of 20, and 0 when the directory is absent. A download that ends early should leave the `.tmp` file in place and not post message 2. A complete download should produce the final file and advance the queue. An existing non-empty final file that is below the threshold should still be deleted before the fetch starts.